When a nurse scans a sign-in code outside the allowed area, the app only shows a "当前位置不在允许签名的区域内" dialog and leaves them guessing. Confirming that dialog should show the permitted signing area on a map, so they know where to go.

Right now the geofence test in ShellTest places the device in Beijing at 39.9087, 116.3975, which is far from the Chengdu campus fence. It scans a login QR code, waits for the out-of-area dialog and then only takes a screenshot. Nothing checks what happens after the dialog, so a dead-end confirm button goes unnoticed. The wanted behaviour is that tapping the dialog's confirm opens a screen showing the fence on the map. I am adding that screen as GeofenceActivity, and the dialog's confirm handler needs to start it. That handler lives outside this test and still needs a look.

In the test I locate the dialog by its message with findDialog and click its dialog_tv_comfirm view, keeping the existing odd spelling of that id. Then I assert that next() is a GeofenceActivity. This replaces the screenshot, because the navigation is what actually matters. The test should pin down that the confirm button, and not a dismiss, is what leads to the map.